If the transaction amount or the minimum amount on a UpiPay holds text that is not a number, such as "ten", asking isMinimumAmountAvailable throws an exception. It should not crash. An unreadable amount should count as no minimum amount, so the answer is false.

When both the transaction amount and the minimum amount are non-empty, the check runs Float.parseFloat on each and sets isMinimumAmountAvailable to true if the two differ. The TextUtils.isEmpty guard only rules out null and empty strings. Text like "ten" or a lone dot gets past it, and then parseFloat throws NumberFormatException. Nothing catches that, so the whole call fails.

I am wrapping both parses and the comparison in a single try block that catches NumberFormatException and leaves the flag false. A parse failure then reads as "no minimum amount", the same as the empty case. I am not going through the new Utils.parseAmount helper here, because it returns 0 for bad input. A bad transaction amount would then become 0, differ from a real minimum, and wrongly report true. The float comparison for valid numbers does not change. The test should use a transaction amount of "ten" with a minimum of "5", assert false, and keep the existing assertions for numeric cases passing.